In CampusFragment, the colored arrow drawable for the "show discussions" button uses misleading local names. "addImage" and "addButtonHighlightedLayersDrawable" suggest an add button, but the code builds an arrow over a colored rectangle. These names should be renamed to describe what they hold, so the code reads clearly and matches the sibling fragments that build the same drawable. Behavior must stay identical.

Right now CampusFragment builds a ShapeDrawable with a RectShape and loads ic_right_arrow_mask into a local called addImage. It puts both into a two-element layers array and wraps them in a LayerDrawable named addButtonHighlightedLayersDrawable. It then sets customColor on the shape's paint and hands the result to mShowDiscussions as its right compound drawable. Nothing here is an add button or a highlight state. The names look carried over from some other use and make the intent hard to follow. I am renaming addImage to arrowMask and the LayerDrawable to layerDrawable. TrainingsDiscussionsFragment and OpenTrainingsDetailFragment build the same construct; arrowMask matches the name in TrainingsDiscussionsFragment and layerDrawable matches the one in OpenTrainingsDetailFragment.

This is a rename only. The layer order, setting the color after the LayerDrawable is built, and the call to prefetchDiscussions all stay as they are. I am not pulling the repeated construction into a shared helper, because that is a bigger change than a naming cleanup. No new test is needed. The button should still show the arrow over customColor, and a compile plus a visual check covers that.